The look-house date screen with two pickers, one for departure and one for return, gives the caller nothing useful when the user presses submit. It sets an OK result, but the intent carries no dates, so the group form cannot fill in the trip range. Submitting should return the departure and return dates the pickers currently show, in the same shape the group form already reads.

Right now `LookHouseSelectDateActivity.initData()` is empty. `handleSubmit()` builds a bare `Intent`, calls `setResult(RESULT_OK, intent)` and finishes. The departure and back year/month/day fields are never seeded, and the pickers report only when a button is pressed. So an untouched picker has no value and nothing gets passed back. I'll seed both sets of fields from `Calendar.getInstance()` so each picker starts at today. Month gets +1 because the fields hold a 1-based month. Then submit puts "startDate" and "endDate" on the intent. Those are the extras the group form already reads from the other date-range screen, so the caller needs no second code path. To format them I'll use `DateUtils.YearMonthDayToString`, which probably expects a 0-based month given how it is called elsewhere, so I pass month − 1. That 0-based assumption is the one thing I still need to check.

The test in `GroupJobTest` should cover two cases. The first is an untouched departure picker returning today. The second is a changed return picker coming through. I'll tap `increase_year` inside the `fragment_select_back` fragment, submit, and assert that startDate equals today's yyyy-MM-dd. I'll also assert that endDate is the same date with the year one higher. That checks both the default seeding and the picker-to-extra wiring. It still needs care on Feb 29, where bumping the year may not keep the day.